Every list adapter passes the bare number 6 to BaseBindingAdapter as the data-binding variable id for its item, and some also pass raw layout ids. These literals break silently if binding ids are regenerated and are hard to read. All adapters should refer to one shared, named binding id.

NovelAdapter builds its base with BaseBindingAdapter<NovelInfo>(6, R.layout.novel_item, data). The 6 is a generated data-binding variable id hardcoded as an int. Other adapters do the same, and a comment in MReadEndActivity is the only place that explains it. If the BR ids shift, every adapter would quietly bind the wrong variable, or none at all. I want one named constant in app.binding.BindingBase, BR_ITEM, and every adapter should use it. I prefer that over repeating a literal per class, and over each adapter looking the id up on its own. A few adapters, such as CommentAdapter, StringListAdapter and VideoSelectAdapter, also pass raw layout ints. Those should become R.layout references at the same time.

In NovelAdapter this only means adding the BindingBase import and swapping the first argument. bindItem stays the same. BR_ITEM still needs a check that it resolves to the id of the item variable in novel_item, or the rows will come up blank. A test should inflate a NovelAdapter row and assert that the item variable gets the NovelInfo.